DebtorUpdatedAudit has three problems. First, when serialising FieldDetailsList, any element that throws NullValueException is skipped, but its index is still used, so the stored children end up with gaps such as "FieldDetailsList.0" followed by "FieldDetailsList.2". Code that reads the list back by consecutive index probably stops early or misreads it. Second, equals throws a NullPointerException when either audit has no updatedBy or updatedDateTime. Third, equals is overridden without a matching hashCode, so audits misbehave in hash-based collections. I want contiguous indexes, null-tolerant equality, and a hashCode consistent with equals.

In the data conversion, the loop over getFieldDetailsList() uses the loop variable i as the child key. When returnAsData throws NullValueException, the code prints the message and drops that element, yet i keeps advancing. The stored keys then have holes. I'll keep a separate counter that only advances after addChild succeeds, and use it as the key. The order of the kept elements does not change. A test should give the list a middle element that raises NullValueException and check that the stored keys run 0, 1 with no gap.

In equals, the code formats both updatedDateTime values with SimpleDateFormat and calls trim() on both updatedBy values with no null check, so a null on either side throws. I'll turn each side into a trimmed string, or a formatted date string, or null, and compare them with a small static helper that treats two nulls as equal and one null as unequal. I could use Objects.equals, but the helper is just as clear and needs no new import. Comparing the formatted strings keeps the existing rule of second-level precision. Tests should cover one side null, both sides null, and updatedBy values that differ only in surrounding whitespace.

hashCode has to agree with equals. Equality ignores whitespace around updatedBy and anything below a second in the date. The simplest consistent hash is the trimmed updatedBy's hashCode, or 0 when it is null. Leaving the date out is allowed, because equal objects still hash the same. Adding the formatted date would also work, but the extra cost isn't needed. A test should assert that two audits which are equal have equal hash codes.